The interceptor that watches how an authenticated request fares does not build. It calls request, header, URL and status accessors that are not part of OkHttp's public interface. It returns a CalDAV XML type where OkHttp expects its own Response. Its intercept method does not declare the IOException that proceeding the chain can throw. It should compile against OkHttp and keep the same behaviour. On a 401 it should forget the cached auth scheme for that server. When the request gets through, it should remember which header worked, so later requests can authenticate up front.

Today intercept reads the outgoing Authorization header. If there is none, it simply proceeds. If there is one, it proceeds and checks the status. On a 401 where the header equals our digest or basic header, it removes the cache entry for the request URL and getUrl(). Otherwise it maps the header to a scheme and stores it with put. The logic is fine. The problem is that the request, header, URL and status accessors go through unclear single-letter methods such as d(), a(), g() and l(), and the method returns de.ralrenor.sardine.impl.handler.caldav.xml.Response. None of this compiles against okhttp3.Interceptor. I'll swap in request(), header(), url() and code(), import okhttp3.Response, and declare throws IOException, as the sibling interceptors are being reworked to do.

The scheme strings need care. They currently come from BasicAuthenticator's DIGEST_METHOD and BASIC_METHOD. The authenticator setup in SardineImpl is moving to CharsetAuthenticator, so BasicAuthenticator is probably going away. PreemptiveAuthInterceptor will decide between the digest and basic header by comparing the cached scheme with CharsetAuthenticator.utf8Name. So this class has to store utf8Name for the digest case and latin1Name for the basic case. Otherwise the preemptive side would pick the wrong header. I'll leave the control flow alone, including the case where the header matches neither, which stores nothing.

A test should pin down three things. A 401 carrying our own header removes the entry keyed by request URL and getUrl(). A successful response stores the scheme that PreemptiveAuthInterceptor then turns back into the same header. A request with no Authorization header passes through without touching the cache.